ContactFriendProfileActivity is cluttered with explicit wrapper calls such as Long.valueOf, Double.valueOf and Boolean.valueOf wherever a primitive is stored in a boxed field or passed as an object. This makes simple assignments noisy. Other activities are getting the same tidy-up, and this screen should read the same way. Behaviour must not change: the same ids, flags and analytics increments as today.

Right now the activity reads the "id" and "contact" extras with bundle.getLong and wraps each result in Long.valueOf before storing it in contactFriendHash and contactHash. When the hookup button item is built, it stores the "sent" flag through Boolean.valueOf(false) or Boolean.valueOf(true). The beep request path passes Double.valueOf(1.0d) to MixPanelManager.person().increment. None of this wrapping does anything that autoboxing would not do on its own. The compiler inserts the same valueOf calls, so I can drop them and assign or pass the primitives directly. I am only touching the boxing direction here, so no unboxing is introduced and there is no new null-unboxing risk. A missing long extra still reads as 0, as it does today.

Two things still need a check. The increment overload that receives 1.0 is probably the one taking a boxed Double or Number. HookupButtonItem.put probably takes an Object value, so passing false or true still stores a Boolean. A quick test should confirm that the stored "sent" values and the id fields match what they were before.